On newer Android versions, changing the MIFI password always reports failure, even when the phone rejoins the network with an address. The connected SSID is reported wrapped in double quotes, so it never matches the plain name we hold. Success should be recognised correctly.

In MIFIPassWordActivity there are two checks against the name from mywifi.getConectInfo().getSSID(). The verdict check needs ssid_info to equal ssid and the IP address to be non-zero. The reconnect runnable calls connectedWifiWithNewWpa only when ssid_info is null or differs from ssid. On recent Android versions WifiInfo.getSSID() returns the name wrapped in quotes. The equality then fails every time, so the verdict falls to skip_system. The reconnect also fires even when we are already on the target network.

I'll strip double quotes from ssid_info before each comparison and keep the null checks ahead of that. This is simpler than adding quotes to ssid, because ssid is also passed unquoted to connectedWifiWithNewWpa. A side effect is that an SSID that really contains quote characters would be compared without them. The same comparison appears in SetConnectActivity, SetMIFIConnectActivity and ModificationPassWordActivity, so those need the same fix. Tests should cover quoted and unquoted SSIDs, null, and a match with IP 0, which must still count as a failure.